Reloading recordings from the toolbar is unreliable. The background download task touches the toolbar, the recordings list, the table and the filter tree straight from its worker thread. That means table items change off the JavaFX application thread, which can cause glitches or exceptions. Separately, notice cells that become empty after filtering keep showing their old graphic. The reload should update all UI state on the FX thread, the toolbar should be disabled during the reload and re-enabled afterwards, and empty notice cells should come up blank. The recordings test should cover both behaviours.

Today the download task's call() runs on a worker thread and does several things there. It calls toolbar.setDisable, sorts recordingsModel, refreshes recordingsTable and starts notice searches. In its finally block it re-enables the toolbar and sorts the movie and series tree nodes. Every one of those steps is a scene-graph or observable-list mutation made off the FX thread. I plan to wrap each of these steps in Platform.runLater. The alternative the code hints at is to build the list on the worker and swap it in at the end, but that would rework clearModels and the cache consumer. Even with runLater, clearModels and the consumer may still add to the model from the worker, and I need to check them. NoticeTableCell.updateItem is a separate problem. It returns early on a null item without calling super and without clearing the graphic, so a reused empty cell keeps its old icon. It should call super.updateItem, treat null or empty the same way, and clear the graphic on that path.

In the test, I register a ListChangeListener on table.getItems() from the FX thread. It records Platform.isFxApplicationThread() for every change. Then the test fires the first toolbar button, which is the reload. It waits until at least 4 changes have arrived, the table is back to 3 items and the toolbar is enabled again. After that it asserts that no change was recorded off the FX thread.

After the tree selection filters the table down to a single recording, the test waits until no cell with the id notices is empty while still holding a graphic. The clear is deferred through runLater, which is why this has to be an await and not a plain assertion. These checks need Button, Platform, ListChangeListener, CopyOnWriteArrayList and assertFalse as imports.